Workout tests step the looper by fixed amounts of time and assume each phase changes on a timer. Phases now wait for the playing clip to end, so those fixed steps are wrong. Workout tests need to wait on a condition for as long as a whole session may take.

Today idleUntil in ProgramScreensTest loops at most 300 times. Each pass idles the main looper by 50 ms and then sleeps 5 ms of real time, so it covers about 15 seconds of app clock. That is enough for the program screens. A full sample-catalog session runs 4 x (30 s exercise + 10 s rest) plus a get-ready phase, and each phase now ends only when its clip ends, so the cap is far too short. The workout tests also rely on fixed run(ms) amounts, which no longer line up with when a phase really ends.

I'll add an overload that takes a Duration and derives the iteration cap as bound.toMillis() / 50. The existing one-argument form keeps its behaviour by delegating with 15 seconds. The real-time sleep stays, so the player's threads keep up. WorkoutActivityTest then waits on titles with a one-minute bound. SampleCatalogWorkoutTest waits up to four minutes for "Workout complete", which becomes the last expected title. Its import of Looper goes, because the helper now does the idling.